In the time-travel novel quiz, question 4 ("《宰执天下》中的主角是因为什么原因穿越的？") has no correct answer set, so whatever a player picks it is never scored as right. A player who answers every question correctly cannot get a full score. The question should have its real answer key, option A, so correct answers count.

In QuestionBank, every QueEntity is built with its answer letter as the last constructor argument. Question 4 in the time-travel set is built with an empty string there. The other entries around it carry "A" or "D". With an empty key, no option the player picks can match, so that question always counts as wrong. The fix is to fill in the key. The intended answer is "因为一次空难", the first option, which makes the key "A". I'm keeping this as a data fix in the bank. Changing the scoring code to skip questions with an empty key would hide the bad data instead of fixing it.

A test should pin down the whole bank, not just this one entry. For each of the four quiz types, it opens the quiz, taps the option named by each question's AnswerTrue, and moves next. It then checks that the right-answer counter equals the set size. That test also relies on the next button on the last question moving to the first. Any other entry with a blank key should fail that test too, so I'll run it across all types.